ParamsHelperFactory and its sibling injection factories are typed against lw.e_2 and lw.k, whose names are unclear and say nothing about their role. They should use the standard dagger.internal.Factory and dagger.internal.Provider types. That keeps all the factories consistent and readable, and compatible with the rest of the DI wiring.

ParamsHelperFactory implements lw.e_2<FilterViewModel>. It holds an lw.k<FormRepository> in a field, takes it through its constructor and through the static create method, and builds a new FilterViewModel on each get. From the way they are used, e_2 is probably a factory interface and k a provider with get(), but the names hide that. The fix is a straight type swap to dagger.internal.Factory and dagger.internal.Provider. Nothing else in the class needs to change.

I use fully qualified names here because this file has no lw imports to replace. Where a file does import e_2 and k, I replace those imports instead. All the sibling factories have to move together, and so do their callers, so that the Provider instances passed to create match. I still need to check that anything calling create with an lw.k argument is updated. A compile of the component is the real test. Beyond that, a test could check that get returns a distinct instance on each call.